In the dialog preview samples `tabletLandscapeDialogSampleA` and `tabletLandscapeDialogSampleB`, the dimmed backdrop colour is held in a local called `backgroundColor1`. The trailing number carries no meaning and makes the preview code harder to read. The local should have a plain descriptive name. Nothing should change in how the samples look or behave. The goal is only to keep these previews clear for whoever maintains them next.

Each of the two tablet-landscape samples declares a local `backgroundColor1`, set to black at 0.5 alpha. Each passes it to `background(color = ...)` on a full-size `Box` that centres the dialog card. The `1` suffix suggests there is a second colour somewhere, but each lambda has only this one, so the name misleads. I will rename it to `backgroundColor` in both lambdas. The value and the single use stay the same, so the rendered output cannot change. Pulling the colour into a shared constant would also remove the duplication, but that reaches further than a naming cleanup needs. Two small lambdas repeating one line is acceptable.

The rename stays inside each lambda's scope. I still need to check that nothing else inside those `Box` bodies already declares a `backgroundColor` that would shadow it or clash with it. A similar leftover name, `items2`, exists in the common-data layout helper preview. There I will use `datosComunes` to match the parameter it feeds. No behaviour changes, so a test would at most confirm that the previews still compile and render the same.